The notification settings, like the other settings classes, still read preferences through the second string accessor, getString2, next to the plain getString. Having two accessors for the same job is confusing and makes the config store harder to trim. The settings should read every value through the one standard string accessor. They should also stop relying on the small helper extensions emptyToNull and showToast. Behaviour must not change: defaults, fallbacks for bad stored values, and the error toast should all work exactly as they do today.

NotificationSettings reads three values through getString2. The refresh rate defaults to "M120", and an empty result also becomes "M120" through emptyToNull. The notify mode defaults to AUTO. The visibility defaults to HIDE_ON_LOCK_SCREEN. Each of these is parsed with valueOf, and a catch supplies the fallback. The battery-optimisation path catches ActivityNotFoundException and shows the message with the showToast extension. The same getString2 pattern runs through WallpaperSettings, ThemeSettings, VisualizerSettings and DebugSettings. So this is a sweep across all of them, not a fix to one class, and the duplicate accessor can presumably be retired once nothing calls it. I still need to confirm that getString on ConfigStore takes the same key and default and returns a non-null String, as getString2 did.

For the empty-to-default fallback I can use the standard library's ifEmpty { null } followed by the elvis operator instead of emptyToNull. That keeps the meaning: an empty stored value counts as unset. For the toast I can call Toast.makeText with LENGTH_SHORT directly. I should check which duration showToast used so the user sees the same thing. I should also check how it handled a null localizedMessage, since the exception message can be null. Toast is already imported. I can drop the two extension imports, but I must not delete the extensions themselves until I know nothing else in the project uses them.

Tests should pin down the behaviour that must not move. An empty refresh value should give the M120 interval. A name that is not a NetworkRefreshRate constant should give 7200000 ms. A valid name should give its own interval. A garbage notify mode should become AUTO, and DISABLED should still become AUTO when needsBatteryExemption is true. A garbage visibility should become HIDE_ON_LOCK_SCREEN, and the cached values should still be reused.